Filling a game text field in the emulator tests is written out differently in each test. MarketTest retries the tap until the native TextBox shows, but several other tests tap the field once and just hope. Typing into a field should be one reliable step that every test shares, so a tap that gets missed cannot make a test flaky.

Right now MarketTest centres a tap on price.tfInput and calls Emulator.tapUntil until MIDletBridge's current displayable is a TextBox. Only then does it call typeInTextBox("100"). Other tests, such as BagJobsTest, KeeperTest and FriendsTest, tap the field once and go straight to typeInTextBox. That helper waits up to 8000 ms for the TextBox, but it does not check that the wait worked. So if the first tap is missed, they go on and cast whatever is on screen. The tap-and-wait is the part that fails, so it belongs in the helper, not in each caller.

I will fold the retrying tap into the typing helper, so it taps a point until the TextBox appears, then sets the text and presses OK. I will also add an overload that takes a TField and taps its centre. MarketTest then becomes one call with price.tfInput and "100". enterMapAsGuest and every other caller of typeInTextBox have to move to the new helper. The test should still prove that the listing at 100 beli reaches the server and that the sword leaves the bag.